The currency value object is named Currency2, a numbered name that says nothing and clutters every view holder, adapter, data class and Gson type token that uses it. It should be called simply Currency everywhere, so the code reads cleanly and the type is easy to find.

Today DialogNavigationViewHolder imports com.garsanor.subx.vo.Currency2, keeps it in its item field and takes it as a constructor parameter. MultiCellAdapter compares that item's getCurrencyId against the bound cell's currency to mark the selection. The same type runs through SelectionAdapter, the PresetPlanWithCurrency, PresetPlanWithRelations and PieChartItem data classes, defaultCurrencyCoroutine, and the two worker TypeToken classes.

The fix is a plain rename of the class to Currency, carried into every import, field, parameter, cast and doc comment. A typealias would leave both names around, so I would rather not. Behaviour should not change: checkNotNullParameter still covers only the two callbacks, and selection still matches by id. What needs care is anything tied to the class name at runtime. Gson's TypeToken lists probably parse by field names, not the class name, but Room entity or table names and any stored serialized data still need a look. A test should show that a currency list still parses through ExchangeRatesCurrencyListType and that the selected cell is still marked by currency id.